The book form tests only drive the view model directly. They call updaters and actions by mode number and never touch the screen itself, so nothing checks that the rendered book form actually binds its fields to the view model. The title field, the author field, the progress-type chip, the chapter-count field and the status chip could all be wired wrongly and the tests would still pass. I want a test that composes the form screen and fills it in as a user would, through its labelled fields and chips. It should then save and check that the stored book carries the entered values.

Right now BookFormJobsTest exercises the form through BookFormUpdater(viewModel, mode) and action(...). That proves the view model's logic but not the composable screen on top of it. BookDetailScreen is never composed here, so a label bound to the wrong mode, or a chip that calls the wrong handler, would go unnoticed. The detail tests next door are gaining the same kind of coverage. There, a Recomposer composes the status and rating components, and findClick is used on the frame. Following that pattern keeps the test helpers uniform.

I'll compose BookDetailScreen inside a Recomposer lambda. It collects viewModel.formData through SnapshotStateKt.collectAsState and passes the state, the view model, a SnapshotMutableState(false) and mode 1. The content is invoked through ComposableLambda.invokeContent with an X_2 of zeros; the meaning of that X_2 argument is unclear, and I just pass zeros. Each interaction starts by idling the main Looper via shadowOf and then reading screen.composer.frame(). This matters because the next lookup has to see the recomposed tree. The "总章节数 *" field probably only appears after "按章节统计" is chosen, so looking it up before recomposition would fail.

The test fills "书名 *" and "作者" through onValueChange, picks the chapter chip, enters 100 chapters and picks "在读". Then it saves with action(0) and waits on state.saved. The single stored book must have title 西游记, author 吴承恩, ProgressType.CHAPTER, 100 total chapters and BookStatus.READING. Checking all five at once pins every binding the form exposes for this path. Using books().single() also makes sure no stray duplicate book is created.

Recomposers have to be released, or they may leak across Robolectric tests. So I keep them in a screens list and dispose each one in tearDown before standIns.close(). That turns tearDown from an expression body into a block. The imports for Recomposer, Composer, ComposeNode, ComposableLambda, SnapshotStateKt, BookDetailScreen and X_2 go in alongside. I'll also check that the existing imports already cover shadowOf.